After picking a glyph for one seal word and then selecting another word, the grid can still show the glyph overlay on the first cell instead of its plain text. A word should show its picked glyph only while it is selected; otherwise it should show its text.

In the test, I pick a detail item so the first word cell shows its glyph overlay (fl_sellayout visible). Then I select the second word. Both cells should now show tv_word. The likely cause is in WordAdapter's getView. It sets the text every time but seems to change the visibility of tv_word and fl_sellayout only on the selected, glyph-picked path. A reused cell therefore keeps whatever visibility it was last given. The simplest fix is to reset tv_word to visible and fl_sellayout to gone before the selection check, and let the selected branch override that. This is better than patching each branch separately. EditWordAdapter needs the same kind of reset, an else branch for entries without a stored glyph.

The test should pin down that, after switching, neither cell shows a stale overlay. Both cells must report tv_word as VISIBLE. First I wait for the glyph list to show "章", so I know the selection switch has actually happened before I assert.